ExternalLinkHandler offers two names for the same action: one for opening a link and one for checking whether an app is installed. Callers are split between them, which invites confusion about whether they differ. I want one name for each so callers agree.

Right now openExternal, documented as being for non-web schemes like mailto: or tel:, only forwards to openUrl. openUrl already builds an ACTION_VIEW intent from the parsed Uri for any scheme, so there is nothing scheme-specific to keep. In the same way, isInstalled and the two-argument isAppInstalled both call isAppInstalled(context, null, packageName). These duplicates add no behavior. Though the object is public, I'd rather delete the aliases and move the callers than leave them deprecated.

WebPresenter's branch for non-network URLs has to call openUrl. The WeChat login check in LoginActivity has to call isAppInstalled through PackageChecker. It still needs a look whether PackageChecker resolves to this object or just mirrors it. I also need to find any other callers of the two names, though the compiler will flag them. The flag logic in start stays as it is, including adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should confirm two things: a mailto: link in the web view still starts a VIEW intent, and WeChat authorization still only begins when the package is installed.